The location history that reports current speed and acceleration does not agree with itself about what a fix is. Its pre-filled slots, distance calculation and accumulate step use one point type, while its speed reads and update callback cast to another. That callback also no longer matches the fix type the provider contract expects. As a result the class is fragile at best and fails to fit the provider interface at worst. It should take any location fix that callers pass in and copy it into its own storage. Speed, acceleration and distance should come out exactly as they do today.

Today LocationHistory keeps a rolling window of slots that it pre-fills with GeoPoint instances, so accumulate() can copy latitude, longitude and the other fields into an existing object instead of allocating. computeDelta() also casts to GeoPoint, and distanceBetween() takes GeoPoint parameters. The speed and acceleration path reads the last two entries through casts to GeoFix, and onItemUpdate() is declared with a GeoFix parameter. Two different types flow through one buffer, so the casts in getData() only hold if one type happens to be the other. Meanwhile the provider contract now declares onItemUpdate(LocationFix, boolean), so the @Override on the GeoFix version no longer lines up with it.

I want to type the class around LocationFix wherever it only reads a fix. That covers the getData() casts, the onItemUpdate() parameter, distanceBetween(), computeDelta() and the incoming argument of accumulate(). The one place that must write is the destination slot. Those slots become GpsFix, created in the pre-fill loop, and accumulate() casts its first argument to GpsFix and its second to LocationFix. I could instead widen everything to a single concrete type. That would force every caller to hand over that concrete class, and the point is to accept any fix. Keeping the mutable type confined to storage the class owns seems cleaner. GpsFix is probably an implementation of LocationFix with setters, and that is what makes the getData() casts valid. I need to confirm this, and confirm that GpsFix has every setter accumulate() calls.

Behaviour should stay the same. Acceleration is only computed when count > 1, from the speed difference over the update-time difference. A single entry gives acceleration 0.0. A fix that was not updated still clears the history, so acceleration never spans a gap. The existing comment already warns that equal update times give infinity or NaN from double division. I am not touching that arithmetic here, so that outcome is unchanged. Any other callers of distanceBetween() that pass GeoPoint will need checking, because its parameter type changes.

A test should feed two updated fixes with speeds 10 and 12 and update times 2000 apart, and expect acceleration 1.0 with current speed 12. It should use a LocationFix that is not a GpsFix as input, to prove accumulate() copies rather than casts the incoming fix. It should check that a single fix yields acceleration 0.0 and that a non-updated fix resets the history. computeDelta() should still return the same line-of-sight distance as before for two known coordinates.